On sound devices, the chat screen still shows the toggle that opens the tools panel whenever photos are enabled for the chat. The toggle should stay hidden on sound devices, while the photos button and every other device keep behaving as they do now.

In the binding block of ChatView, the tools panel (mToolsView) is always set to GONE. Both mPhotosBtn and mShowToolsView are then made visible purely on vm.showPhotos(). The comment says the two follow the same rule, so nothing stops the tools toggle from appearing on a sound device. The fix is narrow. I keep mPhotosBtn tied only to showPhotos() and add a !isSoundDevice() condition to the mShowToolsView expression. I also update the comment to say the toggle stays hidden on sound devices.

I'm assuming isSoundDevice() is reachable from this view and cheap to call during binding, which still needs a check. I'm also leaving the panel's forced GONE state as it is. Since the toggle is the way to open the panel, hiding it probably keeps the panel closed on sound devices, but other paths that open mToolsView still need a look. A test should check that when showPhotos() is true, the toggle is GONE on a sound device and VISIBLE otherwise. It should also check that mPhotosBtn is VISIBLE in both cases.